The crop view has no way to finish a crop from outside. Callers such as a screenshot crop window's confirm button need to cut the picture inside the frame and pass it on to the presenter with the shown rotation angle. A failed crop must be reported to the presenter.

CameraCropView holds a cropImageView and a presenter, but nothing in it lets an outside caller say "the user is done, crop now". A confirm button elsewhere, such as the screenshot crop window's click handler, probably wants to call a single method on the view rather than reach into cropImageView and the presenter itself. So I give the view a public confirmCrop that calls cropImageView.crop(null).execute with a cropcore.CropCallback. On success it calls presenter.startCrop with the result and cropImageView.getAngle(). On error it calls presenter.onCropError.

I pass the angle read at callback time so the presenter gets the rotation the user sees. I need to check that startCrop and onCropError exist on the presenter with those signatures. I also need to check whether passing null to crop means "use the frame as is". A test should pin down two things: a successful crop reaches startCrop with the view's angle, and a thrown error reaches onCropError only.